The audio-trim composition task and related editor helpers are tied to `VideoEditingActivityCopy` instead of the editing screen, `VideoEditingActivity`. Composition creation, cancellation and player setup should all work against that one activity and one shared cutout cache. Otherwise state cleared in one place may survive in another.

Right now `compositionCreationTask` takes a `VideoEditingActivityCopy`. It reads the cutout, filter and active-effects view models and the speed from that activity. It also snapshots `VideoEditingActivityCopy.cutoutCache`, or passes null when that cache has already been cleared. `exitCompositionTask` nulls the same class-level field, and `playerCreationTask` reads it too. Because the cache lives at class level, everything has to point at the same class. Otherwise clearing the cache on cancel would not reach the cache that the composition and player code read. The "Copy" suffix is unclear and should not be depended on. Some helpers, such as `ViewBinder` and `ComposableContentWrapper`, also use a differently named field, `cutoutBitmapCache`.

I'll point the parameter type and the static reference at `VideoEditingActivity`. A typealias or a bridge would keep two names alive, so I'm not using one. Every other user has to move at the same time, including the Java dispatch classes. I'll rename `cutoutBitmapCache` to `cutoutCache` in those as well. I still need to confirm that `VideoEditingActivity` exposes every member used here, including `releasePreviousPlayer`. A test should pin two things. Cancelling must null `VideoEditingActivity.cutoutCache`. A composition created after that must receive a null snapshot rather than stale bitmaps.